The type behind one spot's archive and check-in records is named FishingInfo, which does not say what it holds. Its weather-card helper also sits under an unrelated gradient utility. Renaming the type for what it is, and putting the weather-card call somewhere sensible, would let readers follow the archive code.

Right now the kind-1 constructor of ComposableLambda2 takes a FishingInfo. Its invoke branch casts primaryValue back to FishingInfo and then hands it to GradientUtils.showWeatherCard with the label, the duration, the composer and constant changed flags built from 1 | 72. The problem is one of naming. The same type is what FishingArchiveParser returns from parseRecords and parseSingleRecord, so it is really an archive record and not general fishing info. A weather card also has no place in a gradient helper. I'm renaming the type to ArchiveRecord and moving the call to a weather-card owner rather than adding aliases. Leaving the old names in place would keep the confusion alive.

The cast has to change along with the constructor. Otherwise the cast still names FishingInfo, which no longer exists, and the class does not compile. Every other site that casts or builds the type has to move together: LambdaDispatcher2, ComposeDispatchLambda, the parser, and probably more. Field renames such as address becoming spotAddress need matching updates too. Behaviour should stay the same. A test should check that kind 1 still renders the weather card with the 1 | 72 flags no matter what changedArg it is given.